The address picker's result handler no longer fits the code around it. The view's callbacks have been renamed (`bindRestaurant`, `showAddress`, `drawZones` and others). Resetting the region is now a function on the presenter's type rather than on the instance. The nearby-restaurant comparator lives under a new name. The handler also still can't be handed straight to the RxJava 3 `subscribe` and `flatMap` calls the presenter now uses. I want it to work with the current view contract and presenter API, and to plug into those pipelines, with each action code behaving as it does today.

Today `AddressPickerResultHandler` is only a Kotlin `Function1<Any?, Any?>`. It picks its body by action code, casts the argument to the type that code expects, and calls into `AddressPickerView` or the presenter. Most branches return `Unit`. `RESOLVE_RESULT_FIRST` is different: it returns `cls.storage.refresh().d(EmptyInstance)`, so its result is meant to feed the next step of a chain. The presenter's pipelines now take RxJava 3 `Consumer` and `Function` objects, so a bare `Function1` can't be passed where they expect one.

Several names the handler calls have changed, so it no longer lines up with the view:
- `onRestaurantSelected` is now `bindRestaurant`.
- `onFailure` on the restaurant path is now `onRestaurantError`.
- `onItemSelected` is now `showAddress`.
- `onMapClicked` is now `showCurrentLocation`.
- `onPermissionResult` is now `requestLocationPermission`.
- `onGeoZonesLoaded` is now `drawZones`.

On the presenter side, `resetRegion` is now called as `AddressPickerPresenter.resetRegion(cls)`, the way the new checkout handler already does it. The comparator import has to point at `SortComparator`. I keep the local name `NearbyRestaurantComparator` through an import alias, so the rest of the file reads the same. `GeozoneResponseHandler` and the promo-code presenter use the same aliasing approach.

One option is to wrap the handler in a lambda at every call site. I'd rather have the handler implement `Consumer<Any>` and `Function<Any, Single<Any>>` itself. `accept` calls `invoke` and drops the result; `apply` calls `invoke` and casts the result to `Single<Any>`. That keeps the single action-code dispatch as the only place the behaviour lives. It matches `GeozoneResponseHandler`, which gains `Consumer` the same way. Splitting the handler into one class per code would spread out a mapping that is easier to check when it sits in one `when`.

`RESOLVE_RESULT_FIRST` needs a new source. The old `storage.refresh()` path gives way to `cls.geocodeUseCase.cartState`. That value is probably a `Completable`, so `toSingleDefault(EmptyInstance.INSTANCE)` turns its completion into a `Single` that `apply` can return. `EmptyInstance` is now referenced through `INSTANCE`, as the other files do. The `PERMISSION_PROVIDED` branch still only type-checks its argument against `EmptyInstance`.

The cast in `apply` has edge cases:
- It is only sound for codes whose branch returns a `Single`. A code that returns `Unit` but is routed through `apply` fails with a `ClassCastException`, which fits the class comment that a type mismatch throws.
- `Consumer<Any>` takes a non-null value while `invoke` accepts `Any?`, so nothing is lost there.

The existing order of effects stays as it is:
- The restaurant is saved to `AppPreferences` before the view is told.
- `ITEM_SELECTED_ERROR` logs and then shows an empty `AddressData(false)`.
- `SETTINGS_FAILED` forwards only a `LocationSettingsException`'s resolvable exception; any other error is just logged.

Beyond this file, I still need to check two things. First, that every call site that passed this handler wrapped in an adapter can now pass it directly. Second, that the view implementations provide the renamed methods.

A test should cover these:
- Each action code reaches the renamed view method with the right argument.
- `selectedRestaurant` is set before `bindRestaurant` runs.
- Both permission branches reset the region through the presenter.
- A non-settings throwable reaches no view method.
- `apply` with `RESOLVE_RESULT_FIRST` yields a `Single` that emits `EmptyInstance.INSTANCE` once `cartState` completes.
- `accept` runs the same side effects as `invoke`.